On the substitution-car order detail screen, a failed load does not tell the user anything. The fields just keep their placeholder text, and it looks like the data loaded. The screen should tell the user that the network request failed and that they should try again later.

Today `onError` in the detail request callback is empty. When the back end is unreachable, the user sees the layout's default text and no message. The existing comment in `onSuccess` says that a Gson parse failure there also just leaves the fields with their layout text. My understanding is that xUtils catches an exception thrown inside `onSuccess` and routes it to `onError`, so filling in `onError` covers both cases. I'll correct the comment to say so, but I should confirm that xUtils behaviour before relying on it.

I'll show a toast through `Tools.showToast(mContext, "网络连接失败，请稍后重试")`, using the same text the sibling screens are getting. That keeps the wording consistent and lets tests match on it. Adding a retry UI would be more than this needs. Cancellations go through a separate callback and should stay silent. A test should stop the stub server, open the detail screen and assert that the latest toast is that message.